SpotView, the serializable view of a quest spot, refers to names that the project cannot resolve against the Kotlin standard library and kotlinx.serialization. It uses `@Serializable2`, a `KSerializer2` array and `LayoutNodeUtils.areEqual`, and it uses `LazyThreadSafetyMode` without importing it. The class should use the real library annotation, serializer type and null-safe equality helper, like its sibling model classes, so that it compiles and serialization works. Its behaviour must not change: every field still takes part in equality, and the child serializer for the third field is still created lazily.

Today SpotView carries a `@Serializable2` annotation and a static `childSerializers` array typed `KSerializer2[]`. The static initializer fills only the third slot, the `at` field, with a lazily created serializer built from `ChoiceKey((byte) 11)` in PUBLICATION mode. `equals` compares the six object fields through `LayoutNodeUtils.areEqual` and the four booleans with `==`. The names `Serializable2`, `KSerializer2` and `LayoutNodeUtils` are unclear. They are not the names the serialization plugin and the Kotlin runtime expect, and `LazyThreadSafetyMode` has no import, so the class does not resolve.

I'll point the class at the real names: `kotlinx.serialization.Serializable` for the annotation, `GeneratedSerializer` for the element type of `childSerializers`, and `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons, with imports for all of them and for `kotlin.LazyThreadSafetyMode`. The sibling classes PayloadEvent, SkVariant and KratosFlow get the same treatment, so a shared vocabulary is the goal, rather than local helper classes kept alive under odd names. `Intrinsics.areEqual` is null-safe, which matters here because any of the object fields may be null. Each comparison keeps its pairing and order, and the `&&` chain still short-circuits. The array keeps ten slots, with only index 2 filled.

Those siblings build their lazy slots with `LazyKt.lazy`, but this class still calls `LazyFactory.createByMode`. That helper probably needs a look to confirm it resolves and returns something that fits a `GeneratedSerializer[]`; it may need the same switch. The `SpotView$Companion` reference stays as it is. A test should check four things. Two SpotViews with identical fields, including null `ref` or `label`, are equal. Flipping any single boolean, such as `trapped`, makes them unequal. A null field compared with a non-null one is unequal and does not throw. Encoding and then decoding a SpotView with kotlinx.serialization round-trips every field, including `at`.